PromoDialog5 positions its window with a bare number, 80, so a reader has to know Android's gravity bit values to see that the dialog sits at the bottom of the screen. The placement should read by name. Its visible position must not change, and the sibling dialogs should be tidied the same way.

In PromoDialog5's window setup, the code sets the width to the screen width from AppUtils and the height to WRAP_CONTENT. It applies the params and then calls setGravity(80). The value 80 is Gravity.BOTTOM, so the dialog already anchors to the bottom edge. The literal gives no sign of that. A wrong number would also be easy to miss, since gravity values are bit flags that can be combined.

I'll replace it with Gravity.BOTTOM and add the android.view.Gravity import. The constant has the same value, so nothing changes at runtime. I'm not reworking the width and height setup here. Several sibling dialogs use 80 or 17 the same way, so I'll convert them too: 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER. There is no behaviour to test. The dialogs should still compile and appear where they did before.